When I tap a course in the week timetable, there is no way to see who takes it alongside me. For a class course I want to see its teacher, its class with a classmate count, and a way to open the full classmate list.

Right now the timetable in `CourseJobsTest` flows from opening the table to switching weeks, and courses such as "高等数学@教学楼A101" only show as labelled cells. Nothing happens when one is tapped that the tests rely on. The need is a detail view for class courses. It should show the teacher, for example 刘明, and a classmates summary in the form "同学(3)", where the count is the class size. It also needs a `check_student` control that opens the list of classmates. The fetching, layout and id probably live in files other than this test, and the course data source has to carry the teacher and class members.

I extend the existing week test rather than adding a separate one, because it already opens the table and leaves a known class course visible. The test should pin down three things after tapping 高等数学. The summary text "同学(3)" appears. The teacher name 刘明 appears. Tapping `check_student` reveals a classmate, 李娜. Both waits are needed because the detail may load asynchronously.